Tidy up two spots in the multi-tag NFC info screen that carry needless locals. IsShow goes through a temporary boolean just to return a constant. The chart-building loop assigns every new Entry to a variable that is never read. Readers trip over this, and it probably draws unused-variable warnings. Chart output and the humidity check must not change.

IsShow scans nfcTagInfos for any element whose tag type equals "hum". It sets a local boolean to true and returns it at the first match, or sets it to false after the loop and returns that. The local does nothing, so returning the literal true or false directly keeps the same early-exit behaviour and is easier to read. In the chart loop, each temperature point is added to yleftValues through an embedded assignment to a local Entry e. The value is either the raw data value or converted with 32 + value*1.8 when the "unit" preference is not 0. I need to confirm nothing later in that block reads e. If nothing does, I drop the declaration and pass new Entry(...) straight to add.

Both edits are behaviour-preserving. The idx computation, the unit branch and the humidity handling that follows stay as they are. Other code that reads e or relies on IsShow still needs a check. A test should pin down that IsShow returns true when any tag has type "hum" and false for an empty or hum-free list. It should also check that the left-axis values match in both unit modes.